Saving a new address on the address screen resets the user's currency to the first one in the list. This happens whatever currency the user had chosen before. Saving an address should keep the user's existing currency, both in the request sent to the server and in the app-wide current currency.

When the user saves, My_new_address_info builds the parameter list with currency_id taken from currencyIds[0]. It also writes that same value into AppConstants.currencyId. The address form has nothing to do with currency, so every save quietly swaps the user's real choice for whichever id sits first in the array. I'll use user.currencyId for both the request parameter and AppConstants.currencyId. I'm not adding a currency picker to this screen. It doesn't offer one, and passing the stored value through is the smallest fix that matches what the user already picked. I should probably confirm that user.currencyId is always filled in by the time this save runs.

The existing theAddressIsSaved test signs in a user whose currency is the default. That hides the bug, because the first entry and the user's value may well be equal. I'll give the signed-in user currency_id "3". After saving, the test should check that both the server-side currency_id and AppConstants.currencyId are still "3", next to the existing address and city assertions.